The app-level DI module does not build a usable graph. Most abstractions are bound to themselves, so asking for an account API, flag store, token provider, error handler or alert presenter yields no working implementation. The store, its core state and the user mapper repository are rebuilt on every lookup, so nothing shares the app's real state. Store mappers clash under one untyped binding, the sign-out listener cannot be found by the type its users request, the camera control service ignores the camera it is created for, and Chucker notifications ignore the debug drawer setting. Every binding should resolve to the concrete implementation backed by the app's single store.

Right now createAppModule mostly uses the same pattern everywhere, bind<X>() with singleton { new(::X) }. That only works when X is a concrete class whose constructor arguments are all in the graph. For LocalFlagStore, AccountApi, TipApi, MonitoreeApi, DeviceApi, TokenProvider, ErrorHandler, AlertAudioPlayer, AlertPresenter, MediaUrlResolver, ControlSender, ControlReceiver and similar types, the code that actually does the work lives in implementation classes such as SharedPreferencesFlagStore, AccountRepository, ReportRepository, ProfileRepository, DeviceRepository, CrashReporter, AlertSoundPlayer and GifUrlResolver. So the first step is to point each abstraction at its implementation. Where an implementation takes generic or plain arguments that new() cannot infer, I build it explicitly. That covers FirebaseAuthTokenProvider<AppState2>, FirebaseSessionProvider<AppState2>, SockReadingsTracker<AppState2>, the Tutk sender and receiver, RegionResolver("prod", …), SockStatusProvider(false), and QueuedControlLogger given the EmbraceLoggerImpl instance.

The deeper problem is state. Store, CoreState and UserMapperRepository are provider bindings that call new(), so every consumer gets a fresh, empty store, and nothing they dispatch or observe reaches the app. I considered making them singletons, but the store already exists on GalbeLiaApp. A second copy built by DI would split the state again. CoreState also has to be the current core slice, not a snapshot taken at first lookup. So I keep provider bindings, but have them read GalbeLiaApp.store and GalbeLiaApp.store.state.core on each retrieval. Store and UserMapperRepository become typed over AppState2, which matches how the credentials registrar, its binding factory and the eager provider binding now take Store<AppState2> and StateMapper<AppState2, CoreState>. UserMapperRepository still gets a new instance per lookup.

The two StoreMapper bindings are identical, so they clash and there is no way to ask for one or the other. Giving them their type arguments fixes this. StoreMapper<CoreState, AppState2> maps to DefaultStateMapper and StoreMapper<SockState, AppState2> maps to SockStoreMapper. The sign-out listener has a similar lookup problem. It is bound under the type of an anonymous object, which no one can name when requesting it. I bind a SessionSignOutListener under SignOutManager, the type its users request.

AlertPresenter should cover all the alert kinds, not a single presenter. I bind a CompositeAlertPresenter over the two full-screen handlers and the sock V2, sock V3 and camera presenters. Each one gets the store and the audio player.

Two bindings drop information they should use. The ControlService factory receives a dsn and throws it away. Instead I route it through ControlServiceFactory.createControlService along with the BuildInfo instance and the camera service state read from the store at creation time. ChuckerCollector now takes the drawer's isChuckerNotificationEnabled() value. That value is read once, because the collector is a singleton, so a change takes effect only after the restart the drawer already asks for. I note that in a comment so no one expects it to apply live. TimeProvider is bound as the object itself rather than constructed.

Imports have to follow the types' real packages: app.ayla.SessionManagerProvider and app.remote.DeviceApi. Other modules and GalbeLiaApp probably need the matching package moves, which I still need to check. A test should build a DI container from this module and resolve every bound type, proving there are no missing or duplicate bindings. It should check that the Store retrieved twice is GalbeLiaApp.store both times and that CoreState reflects a change dispatched between lookups. It should also confirm the ControlService factory passes the given dsn through, and that the two StoreMapper types resolve to different mappers.